This playlist manager no longer matches the shared Playlist API that the other PlaylistManager services now use. It still refers to a Serializer and an Expander with a LoadState enum, to playlistId and playlistName, and to fields like baseDir, cacheDir, dataDir and flags. It also exposes getStatus and getPrefsName, while its siblings expose readStatus and getPrefix. Bring this service in line with the common naming so it builds against the current Playlist class. Callers should be able to use the same static helpers across all managers. Behaviour must stay the same.

This service currently holds a Playlist.Serializer as its loader and a Playlist.Expander as its expander. It cancels loads by setting Playlist.Serializer.LoadState.CANCELLED, and it reads a loaded playlist with loader.getPlaylist(this). It reads playlistId and playlistName off a Playlist, and before expanding it copies baseDir, cacheDir, dataDir and flags onto the expander. Its static helpers are getStatus, which reads the stored status from shared preferences, and getPrefsName, which returns the dotted prefix string.

The sibling managers that change alongside this one all use Playlist.PlaylistLoader with a LoaderState enum, Playlist.PlaylistExpander, and the playlist fields id and title. When they copy playlist settings onto the expander, they start with description and imageUrl. They also expose readStatus and getPrefix as the static names. This manager is the odd one out, so it probably no longer compiles against the Playlist class that the others target. Static callers also cannot treat the managers interchangeably.

I'm following the naming the other managers already use rather than adding adapters or aliases on Playlist. The others are converging on one API, and a second set of names would just keep the drift alive. The rename covers several things. The loader type becomes PlaylistLoader, built with no argument for loading and with the playlist for saving. The cancel state becomes PlaylistLoader.LoaderState.CANCELLED, in both onStartCommand and onDestroy. The loaded playlist is taken with read(this) instead of getPlaylist(this). The broadcast and error extras use playlist.id, and the expander is built from id and title. The four expander settings become description, imageUrl, author and link. The field doc comment, which mentions the static getStatus helpers, should say readStatus.

Behaviour has to stay identical. readStatus still returns UNKNOWN when nothing is stored. It still uses the same preferences name and still lets valueOf throw on an unknown name. getPrefix must return exactly the same string as getPrefsName did, trailing dot included. That string differs from the preferences file name, which has no trailing dot, and I'm not touching either value. isExpanding, isLoadingOrExpanding and isSavingOrExpanding keep their names and logic and only switch to calling readStatus. The cancel rules stay as they are: onDestroy skips cancelling the loader while the status is SAVING. The save path still replaces the loader with a saving instance, so a CANCEL during a save marks that one.

Anything else in the project that calls this class's getStatus or getPrefsName needs updating, and I still need to search for those callers. I also want to confirm that PlaylistLoader really offers read, save, isPending, isRunning and a public state field, and that PlaylistExpander has public description, imageUrl, author and link. The siblings suggest so, but I'll check the Playlist class directly rather than assume.

For tests, I'd start with the unchanged behaviour. readStatus should return UNKNOWN on fresh preferences and return a status after setStatus stores it. getPrefix should return the same dotted prefix as before. Then the broadcasts: the loaded and expanded broadcasts should carry the playlist's id in EXTRA_PLAYLIST_ID. A CANCEL intent should leave an existing loader's state at LoaderState.CANCELLED. An expansion should pass the playlist's description, imageUrl, author and link through to the expander.